At the middle access level set on the Password page, a file update can still run. It adds the file's list entries, and since this level keeps the lists, that writes records the forms are not allowed to write. Below full access, an update should do nothing. Only restore is blocked there today.

Today the update handlers return early only when the access mode is 2 (read-only). Mode 1 keeps the lists but still should not change records. An update from a file adds that file's list entries, so at mode 1 it still gets through. The fix is to require full access (mode 0) for an update, the way restore is already refused at that level. Checking for not equal to 0 covers both reduced modes in one comparison, which is simpler than listing 1 and 2 separately. The guard appears in several handlers (BATCH_UPDATE in AppContext and the update commands in each MainFrame/MainWindow), and all of them need the same condition and a reworded comment.

In the test, the mode-1 block currently sends only RESTORE. I'll have it also send commands[48], the update command, with the same loop the read-only block uses. The existing polling then asserts that no dialog or wizard opens for either command.